The Robolectric start harness can tap text or click a view by id, but it cannot press a button that belongs to one particular card when several cards carry the same button id, such as a door phone's menu or call button. The screen dump also prints nothing useful for a web view. Scripted runs should be able to address a card's own button by the text it shows, and the dump should say which page a web view is showing.

Today AppTestCase.menu finds the card's text, walks up the parents until it reaches the view with id layout_down, then clicks dp_down inside it and pumps. That only works for one fixed container id and lives in the test base class, so the step runner cannot use it. I want a general version on AppHost: find the view showing the text, then walk up through its parents until one of them contains the wanted id. The first such ancestor is the smallest container holding both, so the click lands on that card's button and not on a sibling's. I resolve the id name through getIdentifier, the way the string-based helpers probably do, and pump 300 like click(id). If the text is missing, find returns null and this fails early. If no ancestor has the id, the walk climbs off the root and fails too. menu's walk up and click then become a single call, and StartApp's click step splits on '@' to reach it.

For the screen dump, a WebView has no text of its own, so I print the last URL it loaded, taken from the Robolectric shadow. A test should click a card's button while a second card has the same id, and check that only the right action runs.